In the product availability dialog for the other channels, a search that matches no products closes the whole dialog with a "no product available" error. The cashier loses the dialog and has to reopen it. A search with no match should instead show an empty list and keep the dialog open, so another search can be tried. The error that closes the dialog should stay for a load with no search text that returns nothing.

Right now, in manageGetProductsResponseApi, a 200 installs a new ProductsOtherChannelsAdapter only when jProducts is non-null and non-empty. Everything else goes to MessageController.generateMessage with R.string.noProductDisponibile, and that message's callback dismisses the dialog. So an empty result is treated as "nothing to show" whether it came from a plain load or from a filtered search. I'll widen the condition so that an empty jProducts still builds an adapter when editSearch holds non-blank text after trimming. This clears the list instead of leaving stale rows. A null jProducts still gives the error. I could have skipped setting an adapter for an empty search, but then the old results would stay on screen and look like matches.

The sibling AvailabilityProductsDialog variants use the same check, so they need the same condition and their comments updated. A test should open the products dialog, wait for a non-empty list, set editSearch to text that matches nothing, tap refresh, and assert the adapter count is 0 rather than the dialog being dismissed.